The hold-to-talk test on the live Glnk camera screen makes the talk panel visible by force-setting a view's visibility. So it does not exercise how a user actually reaches the panel. The test should open the panel through the real user path, with microphone permission granted, so a broken entry path fails it.

Today liveTalkStopsWhenTheFingerLifts looks up layout_talkback and walks two parents up from it. It then forces that ancestor to VISIBLE, as its comment says, before pressing and lifting a finger on the view's centre. That skips everything a user goes through. It skips the speak button, the microphone permission, and the Talk page's btn_talkback that opens the panel. It also leans on the view hierarchy's depth, so a layout reshuffle would quietly break it or make it press the wrong view.

I'd rather drive the real flow. First I grant RECORD_AUDIO through the application shadow, because the speak path probably checks it. Then I click ibtn_speak, settle, click btn_talkback, and settle again. Only then do I look up layout_talkback and compute its centre, so its on-screen position reflects the opened panel. The touch and release steps that follow stay as they are. The test should still pin down that lifting the finger stops talking.